CourseDao carries leftover clutter: an unused list is allocated in getCourseAmount, a course-reading loop checks withLesson twice in nested ifs, and another loop wraps courses.add in a pointless bare block. Clean these up so the data-access code reads clearly without changing behaviour.

Right now getCourseAmount creates a List<Course> it never touches, since the count comes straight from the cursor's getCount. In the loop that builds courses with their lessons, the inner "if (withLesson)" repeats the outer check, so it is always true when reached. In a later loop, courses.add(course) sits inside a stray brace block that does nothing. None of these is a bug; they are noise that makes a reader wonder whether something is missing.

I'm removing the unused list, collapsing the nested check into one if that calls setLessons(getLesson(id)), and dropping the extra braces around the add. The lesson call and the add still run under the same conditions, so results don't change. The same kind of tidying probably belongs in related files, such as simplifying the next/previous id lookups in OnlineCourseListActivity. A test should confirm that getCourseAmount returns the row count, and that courses come back with lessons only when withLesson is true.